ProgramLoadObserver refers to its "days left" label string and its banner placeholder image by raw numeric resource IDs. These are unreadable and go stale silently whenever resources are regenerated. The code should refer to the named string and drawable resources instead.

Right now ProgramLoadObserver builds mPlanCount's text as total minus selectedDay, then a space, then getString called with a bare integer. The Glide load for mBanner passes another bare integer to placeholder. Nothing in the code says which resources these numbers mean. They are also fragile, because the values in R can shift whenever resources are added or reordered, and then the wrong string or image appears with no compile error. I will import the app's R class and use R.string.label_days_left and R.drawable.ic_placeholder.

The same raw-ID pattern runs through the preview observer, the view binding, the reminder screens and the API callbacks, so I am converting those together. The preview observer shares the same placeholder drawable. Behaviour should not change: the arithmetic and the URL stay as they are. Keeping a local constants file would be simpler, but it would still go stale, so I am not doing that. A test should check that mPlanCount shows the remaining count followed by the localized "days left" label.